The mock store code uses `SkeletonDrawer` as a plain 2D point. It holds the static `scrollPosition` and the card origin, position and center coordinates. That name says nothing about what these fields are, which makes the code misleading. They should be held in a real 2D vector type, and the store should behave the same as before.

Right now `MockStore.scrollPosition` is a `SkeletonDrawer` created with no arguments. `GameCard.position`, `GameCard.center` and the `origin` constructor parameter are the same type, and `CategorySection` builds each card's origin with `new SkeletonDrawer(x, y)`. The fields only use `.x` and `.y` and the no-arg and two-float constructors, so these are just coordinates and the drawer name is unclear. libGDX already has `Vector2` with public `x`/`y` fields and the same constructors, so switching to it costs almost nothing. I'll keep using `engine.Vec2` only where it already appears and not push it into these fields. The field types and the constructor signature change, so these files need the import swap.

The same change has to reach every caller of `GameCard` and every reader of `scrollPosition` elsewhere. Any spot that used drawer-specific methods, or assigned these fields to a `SkeletonDrawer`, would stop compiling, so those still need a look. A new `Vector2()` starts at (0,0). I should confirm the old no-arg constructor did the same, or scrolling would start somewhere else. A test should check that a card's `position` and `center` equal the origin plus half the image size scaled by 0.36. It should also check that the `x` spacing between cards still works out.